Several fields in Actor have names that do not match what they hold, which makes the talk and event code hard to follow. `equipId` holds no equipment. It stores a per-map link: an enemy's event, a trader's item list, or a kind-8 object's text. `param` is the first text a map actor says. `event` is the actor the hero turned to talk with, not an event. The comments already use the right names, and even mention `setLinkId`, but the code does not. Please rename these so the names say what they mean. Game behaviour and save data must stay exactly the same.

Today Actor keeps three fields whose names work against the comments above them. `equipId` is set to `level` in the constructor for every kind except 0. Its setter is `setEquipId`. The talk code reads it as an event index into `canvas.eventData`, checking slot 5 for "already done" before `enterScene`. It is also passed to `loadText` for kind 8, and `endThrow` reads it from `thrownAt` to start the next event. `param` holds the constructor's `talkText` argument, and a zero value means the actor has nothing to say. `event` is only assigned when the hero talks to someone. None of these names describes that use, and the comment already refers to a `setLinkId` that does not exist yet.

I am renaming them rather than adding more comments. The comments are already correct, and the misleading names are the problem. `linkId` fits because the value is a link chosen per map and object kind: event, item list or text. `talkText` matches the constructor argument it is copied from. `talkTarget` says what `event` really points at. I keep the meaning of each value the same, including the kind-8 case where the comment says `talkText` holds a negative luck change. That means I only rename; I do not split the field by kind.

There is one detail in the constructor. Its parameter is already called `talkText`, so after the rename the assignment has to keep the `this.` qualifier, or the field is never set. The same applies inside `setLinkId`. I also need to check that no local variable or parameter named `linkId` or `talkTarget` shadows the new fields in the methods that read them.

Callers elsewhere must follow. GameCanvas reads `equipId` when saving map-16 kind-10 actors into `map16Actors` and when storing `kind8States`. It calls `setEquipId` when restoring those and when reading a saved game through `saveReadPos`. All of these become `linkId`/`setLinkId`. The save order stays the same, so old saves still load. Anything that reads `event` or `param` on an Actor, probably around the text handling in GameCanvas, needs a search too. Other classes are getting the same treatment at the same time, for example the fighter and tiled background fields.

Since nothing should behave differently, tests should pin the behaviour and not the names. After loading a save or re-entering a map, a kind-8 or kind-10 actor should carry the same link value as before. Talking to a kind-8 object should load the text from its link, and other actors should load their own text. An actor with zero talk text should be ignored. The existing battle tests should keep passing unchanged apart from the field names.